Switching exhibition type sends the list request twice: once from resetting the time tab to "now", then again directly. The default sort also ignores the type. "基本陈列" (basic display) should default to a different order from the other types. Each switch should load once, in the right order.

When a type is picked, the handler forces mIsOrderDown to true, calls showSortView(), and calls rg_showTime.check(R.id.rb_now). At the end it calls getExhibitionList(). The check call probably fires the radio group's listener, which loads the list, so the list is fetched twice when the tab was not already on "now". I will load only once. If rb_now is already checked, I call getExhibitionList() myself. If not, I check rb_now and let its listener do the load. I still need to confirm that this listener really fetches the list.

For sorting, I will start mIsOrderDown from whether selType's type_name is "基本陈列". I call showSortView() with that value, then flip the flag. That relies on how showSortView and the later request read the flag, and I need to check both. The doc comment on initListView says the hidden adapter keeps just what it had. It should say both adapters share one list, which I will also confirm. A test should check that one request goes out in each tab state, and check the starting order for both kinds of type.